When you drag inside the scalable layout with one finger, the zoom pivot drifts more and more the longer the drag lasts. It should follow the finger smoothly, moving only as far as the finger has moved since the last touch event. The move callback still needs offsets measured from where the touch started.

Right now, on ACTION_MOVE I compute dx and dy as the distance from the ACTION_DOWN point. I use them for the move callback, and I also pass their negatives to setSelfPivot whenever the event's pointer id is 0. So each move event shifts the pivot by the total distance since touch-down, not by the small step since the previous event. That is probably why the pivot races away during a drag, since setSelfPivot most likely applies its arguments as a relative shift. I should still check how it treats them. The callback contract is different: onLayoutClickListener.move expects offsets from the down point, so dx and dy must stay as they are.

The fix is to record the last position. I keep lastX and lastY, seed them from downX and downY on ACTION_DOWN, and pass lastX minus the current X (likewise for Y) to setSelfPivot. Then I update lastX and lastY after every move, including moves where the pointer check fails, so a later step doesn't cover a gap. I'll also update the comment. A test should show that a drag through several points moves the pivot by the sum of the steps, while the move callback still gets the cumulative offset.